The generated Apollo query classes import core API types under cryptic aliases (IW, LB, gi), which makes signatures such as serializeVariables hard to read and review. They should refer to these types by recognizable names, with no change in behaviour.

Right now MediaItemsDetailQuery imports com.apollographql.apollo3.api.Query as IW, JsonWriter as LB and CustomScalarAdapters as gi. It implements IW<Data> and declares serializeVariables(writer: LB, customScalarAdapters: gi). The class compiles and works, but the aliases hide what the types are. JsonWriter and CustomScalarAdapters can simply be imported under their own names. Query can't be handled the same way, because the file already imports de.selbevia.amboss.knowledge.type.Query, the schema type used for the root field. So I refer to the interface by its fully qualified name in the supertype instead of picking a new alias.

This is a pure rename. Overrides, variable serialization through MediaItemsDetailQuery_VariablesAdapter, and the operation ID are all untouched. The same aliases appear in the other query classes: PhrasionarySearchQuery, GuidelineSearchQuery, NewsFeedQuery, MonographSearchQuery, PharmaSearchQuery and ArticleSearchQuery. They need the identical treatment, which is probably also true of further generated files. No new tests are needed beyond the existing ones still compiling and passing.